Nothing checks that a date and time chosen through the pickers in a date-time field reaches a field that copies it. A form can define "Início" as a date-time input and "Início (cópia)" as a copy of it while it has a value. Users on forms like "Ordenha" rely on that copy to show exactly what they picked, not the placeholder value the first tap fills in. I want a test showing that after picking a date and then a time, both fields show the same full timestamp. That way a regression in the picker flow or the copy event gets caught.

The test class already builds forms from server parameters and registered events, opens them from a logged-in home, and reads field values back from the dados table or the widgets. The existing tests cover values typed or set directly. None go through the materialdatetimepicker dialogs. A "copy" event driven by a date-time field is the case I trust least. The value arrives asynchronously: the date dialog closes, the time dialog opens, and only after its OK does the final text land. If the copy runs on the first value written, or only on text changes made by typing, the copying field could end up holding the tap-time default instead of the picked value.

I set up parameter id 502 with tcampo1 "Início" and tcampo2 "Início (cópia)". I register event 1 as input "date-time;1" and event 2 as copy "campo1;campo1<>''". The field has an odd interaction: the first tap on an empty field fills in the current date and time, and only the second tap opens the pickers. So the test taps twice, using the tocar helper from TaloesFormularioTest. I drive the dialogs through their real entry points rather than poking the field's text. I find DatePickerDialog and TimePickerDialog by their fragment tags. I select the day with onDayOfMonthSelected, set the time on the RadialPickerLayout with a Timepoint, and click each mdtp_ok button. That exercises the same callback path a user triggers, which is the point.

The edge cases are mostly about timing and encoding. The time dialog is probably shown from the date callback, so I idle the main looper after each OK before looking up the next fragment or asserting. The month passed to onDayOfMonthSelected is zero-based: 2 becomes March, so I expect "2030-03-10". Seconds should be padded to "00". Picking a future year keeps the value clearly different from the current-time default set by the first tap, so a stale copy can't pass by accident.

The assertions pin both widgets to "2030-03-10 14:30:00". The source field proves the pickers composed the value correctly. The copy field proves the copy event fired on the final value. I need new imports for the picker classes, RadialPickerLayout and Timepoint. If this fails, the production picker or copy handling will need a look, but the test itself comes first.